On successful step-up authentication, StepUpAuthActivity reports a bare literal result code, 91. The calling screen has to match that value to tell success from a plain close, which returns RESULT_OK. The success code should come from one shared definition so the two sides cannot drift apart.

Right now the success path marks the user as logged in, sets the remember-me flag via SettingsData.setRememberMeFlagBasedOnStepUpAuthView, calls setResult(91) and then finishes. The comment explains that closing in step-up mode returns RESULT_OK, so the caller tells the two outcomes apart only by this number. A bare 91 is fragile. Whoever starts this activity has to hard-code the same value. If either side changes it, the caller probably sees every successful auth as a plain close and nothing flags the mismatch. I'll use AppConfig.STEP_UP_ACTIVITY_RESULT_CODE, which this file doesn't reference yet, and import AppConfig.

The comment needs to name the constant rather than the number. The value has to stay distinct from RESULT_OK, or the two outcomes collapse into one. The caller's check still needs a look, so it compares against the same constant and not its own 91. A test should pin down that a successful step-up finishes with exactly that constant as the result code.